In the live video page's mall list, each good's two tags end up in the wrong places. The first tag lands in the second slot and the second tag in the first, so a good tagged "包邮" then "热卖" reads backwards. The tags should appear in the order the good lists them, and a test should guard this.

In LiveMallAdapter's bind loop over liveVideoGood.getTags(), the target TextView is chosen with i == 1 ? tagOne : tagTwo. Index 0 therefore writes into tagTwo and index 1 into tagOne, which swaps the pair. The fix is to compare against 0, so the first tag goes to tagOne and every later index goes to tagTwo. I keep the existing loop-and-ternary shape rather than restructure it. With a single tag, it now lands in tagOne instead of tagTwo. With more than two tags, anything past index 1 still overwrites tagTwo, as before. I leave that alone.

In the live video page test, I take the adapter already attached to page.mallList and cast it to LiveMallAdapter. I create a view holder against mallList and bind position 0. Then I assert that tagOne and tagTwo, joined with a space, read "包邮 热卖". This pins both slots and their order at once. It assumes the fixture's first good carries those two tags in that order, which I still need to check in the test data.